When a second account signs in on a phone, the first account's local data here is cleared. If the first account then signs in again, home shows the empty state instead of its timelines loading. That happens because the status still carries a last sync time from the other account. Home should show loading until this account's own first sync since then completes.

SuspendWorker keeps one `lastSyncedAt`, which it sets after each successful cycle. The status builder puts that value straight into `SyncStatus`. Home's timeline loader probably decides whether a first sync is still running by checking for a missing last sync time, as on a fresh install. When another account signs in, this phone's data is wiped, but `lastSyncedAt` still holds the time from the other account's sync. The returning account therefore looks already synced, and home shows empty instead of loading.

I plan to remember which account the timestamp belongs to. I'll add a `lastSyncedAccount` next to it, set it from `accountId()` whenever `lastSyncedAt` is set, and report the time only when that account matches the current one. That seems better than resetting `lastSyncedAt` from the sign-in path, because it keeps the worker self-contained and can't miss a sign-in route. The signed-out case, where `accountId()` is probably null, needs a look.

A test should sign in account A, create a timeline, sign in B and let it sync, then sign A back in with its first sync held at the server. While held, home should show loading and not the empty state.